The data-binding classes for search and goods items use meaningless parameter names such as `i`, `obj` and `bool` in `setVariable`, `setFlag` and `onItemClick`. This makes the click and binding code hard to read and review. The wanted outcome is descriptive names that match the binding framework's own terms, with no change in behaviour. The same cleanup should apply to the sibling binding classes.

In GoodsItemBinding2, `setVariable(int i, Object obj)` sends variable ids 8, 7 and 14 to `setItem`, `setFlag` and `setViewModel`, and returns false for anything else. `setFlag(Boolean bool)` stores the value and sets dirty bit 2. `onItemClick(int i, View view)` branches on source ids 1 and 2. The logic is fine, but `i` and `obj` say nothing. They hide that the int is a binding variable id in one method and a click source id in the other. I'll rename them to `variableId`/`variable`, `flag` and `sourceId`. Those are the names the binding base classes and generated code normally use, so a reader can map each method back to its contract. In `setFlag`, the parameter will shadow the field, but `this.flag = flag` keeps the assignment correct.

I'm only renaming, not restructuring. The odd `14 != variableId` fall-through ordering stays as it is, because reshaping it adds risk to something reviewers should be able to check as a pure rename. The same rename goes into GoodsResolveBinding, SearchFlowBinding (which also gets `localFieldId`/`object`/`fieldId` in `onFieldChange`) and the others. I'll also take up small clarity fixes there, such as `View.GONE` in place of a raw 8 and dropping redundant casts. Nothing observable changes, so existing binding and click tests should pass unchanged. A test would check that ids 7, 8 and 14 still route correctly and that other ids return false.